The canvas keeps its main menu in a field named `sound` and its high-score table in a field named `stage`. Neither name says what the field holds, which makes the menu, score and test code misleading to read. The fields should be named for what they are.

In GameCanvas, the field `sound` holds a MainMenu and `stage` holds a HighScores. The constructor builds the HighScores first, then calls MainMenu.loadOptions(), and only then creates the MainMenu. Everywhere the code reaches through the canvas, the names mislead: `controller.stage.showScores` and `controller.stage.uploadMode` in MainMenu, and `Harness.game.sound.optionsGroup` in the tests. I'm renaming them to `menu` and `scoreTable`. I'm not introducing accessors, because every caller already uses the public fields directly, and a plain rename is the smallest clear fix.

This is behaviour-neutral, so the construction order has to stay as it is. The comment about loading options before any sound plays stays put too. Every reference has to move with the rename. That covers MainMenu, Harness, and the Options, Rules, Online and Level tests, and RulesTest's own static `stage` should become `scoreTable` as well. Probably other files touch these fields too, so I'll search the whole project. There's nothing new to test: the existing suites should compile and pass unchanged apart from the names.